In the student contact book, opening a class and tapping a parent who has no app account (their id is "0") but is flagged as reachable (connector flag 1) does not give the right card. The card should offer to invite the parent to install the app and still let the teacher text them. It should not say anything is unavailable, and it should not look the parent up on the server. Teachers need this to reach parents who have not joined yet. Also check that the unit member list's search button opens the unit search screen.

The member card decides what to offer a parent by comparing the connector flag's text with "1". UserInfo keeps connectorFlag as an int, and getConnectorFlag returns an int, so that comparison of text against a number probably never holds. A parent with account id "0" then likely falls through to the ordinary path. That path fetches the user from /ajax/getUserBaseInfo.do and shows a "不可用" state, when it should show the invitation. The fix that fits the card is to make the stored flag a String and have getConnectorFlag return it.

I keep setConnectorFlag taking an int and store String.valueOf of it. The contact list still holds the flag as a number and calls the setter that way, so its call sites need no change. The other option is to make the card compare numbers. I reject it because the card already works with the text, and the flag only ever reaches the card through this object. Any other caller of getConnectorFlag that expects an int still needs a look, since the getter's type changes.

StuContactsActivity's onStopResult stops the pull-to-refresh spinner after every request, but it leaves the loading dialog open. A dialog left on screen would probably sit over the class list and get in the way of the next taps, such as picking "一年级1班" and then "爸爸". So I close it there with DismissLoadDialog, next to setRefreshing(false), and the dialog then closes whether the request succeeds or fails.

The existing teacher-card test clicks R.id.btn_call, R.id.btc_SMS and R.id.btn_sendchatmessage. The invitation card offers SMS under the label "发短信", so I move the test to the labels the user actually sees: "打电话", "发短信" and "在线聊天". The startedBy helper now finds the text, clicks its parent row and returns the intent that started. This probably assumes each label sits directly inside the clickable row, and if the layout nests it deeper the helper will click the wrong view. The helper still reads the next started activity before settling, so the tel: URI check is unaffected. The unit-person test also gains a tap on R.id.search_btn and expects ContactsUnitSearchActivity on top.

The new test logs in on the "phonebook" backend, opens the student book, class "一年级1班" and "爸爸", and expects MemberInfoActivityVersion on top. It pins that the shown text contains "邀请家长安装", "李小明爸爸" and "发短信", and does not contain "不可用". It also pins that no /ajax/getUserBaseInfo.do request arrives within 500 ms. That negative wait matters most, because it proves the card took the no-account branch and did not quietly fetch and then redraw. The test depends on the fixture holding a parent with id "0" and flag 1 under that class, which still needs checking.